Notification types are passed around as bare integers, such as 99 for user messages, 200 for comment replies and 201 for followed-author videos, in many pages. That makes the code hard to read and easy to get wrong. Every caller should refer to each notification type by a named value, and behaviour should not change.

In this mail box page, clearEvent calls NotificationLoader.sTheOne.clearByType(99) to drop pending user-message notifications. Nothing at that call says what 99 means. The same values show up elsewhere. MainPage checks hasEventType for 99 and 200 to drive the "me" badge. The subscribe pages and the short-video tab pages clear or check 201. A typo in any of these would fail silently. The meaning belongs with the Notification bean, so I am referring to named type constants on Notification: T_USER_MESSAGE for 99, T_COMMENT_REPLY for 200 and T_VIDEO_SUBSCRIBE for 201. I am not adding a local constant in each page.

Here that means importing Notification and passing Notification.T_USER_MESSAGE to clearByType. The other call sites get the same substitution. Each constant must hold exactly the old integer, or badges and clearing will quietly break. A test should check that those constants keep the values 99, 200 and 201. It should also check that after clearEvent, hasEventType(Notification.T_USER_MESSAGE) is false.